The server jobs test suite includes a case that opens a real WebSocket to the socket endpoint with a made-up session cookie and waits for a 401. It pulls a live HTTP client and thread-coordination scaffolding into a suite otherwise about background jobs, and it can hang for up to ten seconds. Drop that case so the suite stays focused on job behaviour.

Right now ServerJobsTest has one test, webSocketRefusesAClientWithoutASessionCookie, that differs from the rest. It builds an OkHttpClient request to the api/socket URL through RetrofitGenerator.baseUrl, sets a JSESSIONID cookie that matches no session, and uses a CountDownLatch plus an AtomicInteger to record the response code from onOpen or onFailure. It then waits up to 10 seconds and asserts the code is 401. The cookie is a plain header with no handshake state behind it, and the result depends on real network timing. It is the only reason the file imports the okhttp3 classes and the java.util.concurrent types.

I'll delete the whole method. The HashMap and Duration imports stay because other code still uses them, and the truck position assertions before it don't change. I'll also drop the now-unused okhttp3, CountDownLatch, TimeUnit and AtomicInteger imports so the file compiles cleanly without warnings. If the socket refusal still needs coverage, it probably belongs in a test aimed at the socket endpoint, and that's worth checking separately. There's no new behaviour to pin down here; the remaining job tests should pass unchanged.